The click listeners for the stock detail tool box hold their references in fields named `this$0` and `val$item`. Those names say nothing about what the fields hold. They make the listeners hard to read and to keep up, most of all in `onClick`, where several lookups go through them. I want readable field names that describe what each one refers to: the owning tool box view and the tool item that was clicked. Behaviour must stay exactly as it is today.

`ToolItemClickListener` keeps the `AFWDetailToolBoxView` and the `StockToolItemPB` in two final fields whose names are unclear, `this$0` and `val$item`. On click, `onClick` reads `detailsDataBase` and `mTemplateTag` off the view to build the SPM params and puts the item's `name` under "tool". It then opens the URL returned by `SchemeUtils.replaceUrl(actionUrl)` and logs the raw `actionUrl`. I'll rename the fields to `toolBoxView` and `item` and update each place that reads them, inside the constructor and inside `onClick`. The constructor signature stays the same, so callers probably need no change. Because the fields are package-visible, I'll still search the project for any outside reads of the old names.

`ToolBoxMoreClickListener` has the same problem with its own `this$0`. It gets the same rename to `toolBoxView`, and its stale `synthetic` marker goes too, so both listeners read alike. I'm leaving behaviour as it is: the tracker event ID, the logging of the raw URL rather than the rewritten one, and the static `openUrl` call. No logic changes, so a test only needs to pin down that a click still sends the same SPM params with the tool name and opens the replaced URL. Compiling the package confirms that no references to the old names remain.